Several response parsers hand back list elements that callers must cast by hand, for example to MyProfileDetailsParser when reading the first equity profile. These casts are noisy and unchecked. The lists should carry their element types so callers read fields directly, with the compiler checking the types.

In ProfileSyncHandler, when the status is 0 and getEquityProfile() is non-empty, the code records the fetch time, then casts getEquityProfile().get(0) to MyProfileDetailsParser twice to read the mobile number and the email. It needs the cast because the list probably comes back as a raw or loosely typed List. The same pattern appears in OptionChainFragment with AddInfoOptModel and LastRateModel. The proper fix is to give the parser getters typed generic lists, such as List<MyProfileDetailsParser>. Then these call sites can drop the casts. Keeping the casts and only suppressing warnings would leave the types unchecked.

The logic does not change. The status check, the isEmpty guard, the preference writes, setZohoUserToken and the else branch stay as they are. The remaining work is to make sure each parser really fills its list with the declared type, and to look for other callers that still cast or that add mixed types. A test should feed in a profile response and check that the mobile number and email are saved.